The age group mapping mixes up identifiers. The entity's sort position is written into the domain model as a remote id, and the primary id goes by a different name on each side. The domain and entity ids should line up, and the sort position should keep its own meaning.

Right now `AgeGroupConverter.toEntity` builds an `AgeGroup` by putting `item.sortedId` into `remoteId` and `item.ageGroupId` into `id`. `convert` writes `item.id` back into `ageGroupId` and passes the `sortedId` argument through after an `as Int` cast. So the sort order is passed off as a remote identifier, and the entity's key field is named differently from the model's. This is confusing and easy to misuse. I am renaming the entity field to `id` and the model field to `sortedId`, so both sides use the same names. That seems better than keeping `remoteId` and just documenting it, because the value really is an ordering index.

Other parts also need changing. `AgeGroup` and `AgeGroupEntity` need their fields renamed. The Room or DB column mapping for `ageGroupId` probably needs a migration or a column name annotation. Every caller that reads `remoteId` or `ageGroupId` has to be updated. The unchecked `sortedId as Int` cast stays as it is. A round-trip test should check that `id` and `sortedId` survive `convert` followed by `toEntity`.